The grave number in `/graveadmin recover <player> <n> [target]` should count only that player's graves. Right now another player's stored grave can shift the numbering, so an admin may restore the wrong grave or get nothing. Admins need `#1` to mean the named player's first grave.

The recovery test currently only ever has Alex's grave on the server, so `/graveadmin recover Alex 1 Bob` passes no matter how the index is resolved. My suspicion is that the command picks the n-th grave from a list that is not filtered by the named owner, or filters it too late. In that case a grave Bob already owns would occupy a slot ahead of Alex's. The fix is to select from the owner's own graves first and only then apply the 1-based index. I prefer that over a global id because the usage and the completion message ("for Alex #1 -> Bob") already speak in per-player numbers. I still need to check the lookup code for how it orders and filters.

The test should seed a grave for Bob with `graves(grave(UUID.randomUUID(), bob))` before Alex dies. Then `recover Bob 1` with no target must report "Administrative grave recovery completed for Bob #1 -> Bob.", which confirms the recipient defaults to the owner. After that, `recover Alex 1 Bob` must still hit Alex's grave, leaving Bob holding ten diamonds in total. The final recovery back to Alex should still give Alex five diamonds.